The three click handlers for a local call view's controls in the offline live viewer are named initCallViewClick, initCallViewClick2 and initCallViewClick3. The names suggest setup code. They say nothing about which control each one handles, so anyone reading the click dispatcher has to open each handler to learn what it does. The handlers should have names that say plainly which control they serve: the controls toggle, the video button or the sound button. Their behaviour should stay exactly as it is.

Today the activity's companion holds three static handlers. initCallViewClick flips the controls open or closed based on the activity-wide isShowControl field. initCallViewClick2 inverts muteVideo and shows the profile picture while video is muted. initCallViewClick3 inverts muteAudio, updates the engine, then the icon. OfflineBindingClickListener sends action 0 to the first, action 1 to the second, and action 2 plus every other value to the third. The "init" prefix and the numeric suffixes hide this mapping. The existing comment "0 to 2: a local call view's controls toggle, video and sound" already names the three roles, so I will take the new names from it: onCallViewToggleClick, onCallViewVideoClick and onCallViewSoundClick. The "on…" prefix also matches the neighbouring onKickAddToHostMessage and onActionTextMessage.

This is a rename only. I keep the signatures, bodies and @JvmStatic annotations as they are, because the Java listener calls the handlers as static methods on the activity class. The listener's three call sites have to change, and so does its comment about the default branch, which names the old third handler. I will not change the switch itself; the fallthrough of unlisted actions to the sound handler stays as it is. I still need to search the project for any other callers of the old names, such as other listeners or reflection strings.

No behaviour changes, so no new logic needs testing. A build proves that every reference resolves. A quick check that actions 0, 1 and 2 still toggle the controls, video and sound respectively would pin the mapping down.